The composer call that stores a freshly computed value into the current remember slot has the unclear name `i0`. It is used all over the composable code: click throttles, impression callbacks, cached shadows, mutable states and effect lambdas. Its partner read call is already named `rememberedValue`, so readers cannot tell that `i0` is the matching write without opening the composer. Rename it to `updateRememberedValue` at every call site so the read/compare/write pattern reads clearly. Behaviour must not change: the same values are stored under the same conditions.

Every remembered value in these composables follows the same pattern. The code reads the slot with `comp.rememberedValue()` (or `impl.rememberedValue()`). It compares the result against `ComposerEmpty.b`, sometimes also checking a changed flag such as `emailChanged`, `invalid` or `impressionChanged`. When the check passes, it builds a new object and writes it back with `i0`. Examples are the `ThrottleTimer(0L)` for last-click tracking, the `vf0`/`ar3`/`ye4` callbacks, and the cached text `Shadow`. Because the read has a descriptive name and the write does not, each site is harder to verify than it needs to be.

I'm renaming the write to `updateRememberedValue`, which pairs directly with `rememberedValue`. I'm not wrapping the whole pattern in a helper such as a generic remember-with-keys function. That would also be tidy, but the changed-flag expressions differ site by site. Some mix bitmask tests on `dirty` with `comp.h(...)` or `comp.f(...)` calls, and folding them into one helper risks altering when a value is rebuilt. A pure rename keeps every condition, every cast (`as Function0<*>`, `as ThrottleTimer`, and so on) and the store order exactly as they are.

Order matters because slots are positional. Several functions remember more than one value in sequence, for example an impression callback followed by a last-click timer, or three `t4` callbacks in a row. The rename must not reorder or merge any of these writes. Otherwise later reads would pick up the wrong slot and fail their casts.

The rename is not limited to this file. The same calls appear in `SharedUtil`, `MyPageRows`, `ProvideLocals`, `ContentLambda3` and other parts of `ScreenComponents`, plus probably more places. The method declaration on the composer itself also has to change. I'll search the project for any remaining `.i0(` on a composer after the change. Other classes may have unrelated `i0` members, so each hit needs a look before renaming it.

For tests, the existing behaviour is what counts. A throttled click should still drop a rapid second tap because the same `ThrottleTimer` survives recomposition. A callback should be rebuilt when its key changes and reused when it does not. The email and done actions on the report form should still fire. A compile of all modules is the main check that no call site was missed.